On the add-device form, choosing a brand whose models fail to load leaves the version spinner broken. It should still be rebuilt, just with no model rows, so the version picked for the previous brand is cleared rather than left behind.

Right now callSpinnerVersion runs the service, and on the UI thread it hands the raw result straight to updateSpinnerVersion. The doc comment says there is deliberately no empty-reply check here, unlike the other loaders, because the version spinner must always be rebuilt so a brand change clears the old version. A failed request, though, comes back as an empty string. That is not a valid list, so updateSpinnerVersion probably can't parse it, and the spinner is never rebuilt. I don't want to add the early return the other loaders use, since skipping the rebuild would keep the stale version. So I substitute "[]" for an empty reply. The rebuild still happens, with zero model rows, and the comment should say so.

A test should sign in, open the brand form, and wait for brands. Then it picks a brand with the server down. After that, every spinner, including spinner_version, still has to reach a populated state.